The view binding classes annotate their parameters with nullness annotations from an in-house `unnamed` package, one of them oddly named `Nullable4`. They should use the standard AndroidX `NonNull`/`Nullable` annotations instead, so IDEs and lint recognise the nullness contracts and the code reads like normal Android bindings.

Each binding class, `SliceGamePubPlayingBinding` among them, imports `NonNull` and `Nullable4` from `unnamed`. It uses them on the static `inflate` factory: `@NonNull` on the return type and the `LayoutInflater`, `@Nullable4` on the `ViewGroup parent`. Android tooling probably does not treat these as nullness annotations, so the contracts are largely decorative. The name `Nullable4` is also unclear to readers. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parent annotation. I leave `BindingHolder` and `ViewUtils` untouched and change no behaviour.

This has to happen across every generated binding, not just this one. The same import block and `inflate` signature repeat in the sibling bindings, including `SliceMaskBinding`, which has no `ViewUtils` import. I still need to check that the module depends on androidx.annotation. I also need to check whether anything else still references `unnamed.Nullable4` or `unnamed.NonNull` before deciding if those classes can go. The check that matters is compilation. Afterwards lint should flag calls like `parent.addView(root)` when `attachToParent` is true and `parent` is annotated nullable.